The protobuf base class that generated messages such as VersionedKeyData extend is currently referred to by a one-letter name, `com.google.crypto.tink.shaded.protobuf.e`. That name tells a reader nothing and makes the message and wrapper classes hard to follow. The base should be referred to by its meaningful name everywhere it appears, including the superclass, static helper calls, and the signatures of the wrapper classes. Behaviour must stay exactly the same.

VersionedKeyData extends the base named `e` in the shaded protobuf package. It uses that base's static `w` to register its class together with `DEFAULT_INSTANCE` in the static initializer. It uses the static `t` to parse `ProtoBytes` with an `ExtensionRegistryHolder` in `parseFrom`. The base is the lite generated-message class, so I am referring to it as `GeneratedMessageLite`. This is purely a rename of the reference. `w` and `t` keep their names here, because renaming them is a separate concern, and the cast in `parseFrom` and the `DEFAULT_INSTANCE` setup stay as they are.

The rename has to cover every place that names the old type. The builder and wrapper classes take the default message in their constructors and return it from overridden getters. These include ProtoMessage, ProtoWrapper, the ByteStringHolder variants, ProtobufDelegateHolder, TinkProtoHolder and others. If any of those still names `e`, overrides and interface signatures would stop lining up. The class itself also has to be declared under the new name, and I still need to search for any remaining references. The existing parse and round-trip tests are what matter here. `parseFrom` should return the same message as before, and `getParser` should keep working on the registered default instance.